Every test class has to reset the simulated app process by hand before each test. Forgetting it lets state from one test leak into the next, and the same boilerplate is copied everywhere. Every test should start from a fresh process without each class having to ask for it.

Today each test class, EditorTest included, has a @Before that calls StartTest.newProcess(). Sometimes it is a bare newProcess() method. Sometimes it is folded into other setup, such as ListTest clearing pending posts, DetailTest resetting the player and CameraTest granting permissions, which forces those methods to declare throws Exception. I want the reset to happen once, in a shared place that every test goes through. Then each class can drop its own call. EditorTest loses its whole @Before and the now unused Before and StartTest imports. Classes with other setup keep their @Before methods but lose the call and the throws clause. MkitAdTest's reset() calls clean(), so it loses its throws too.

While touching these files, I will fold the copies of the RecyclerView measure-and-layout helper in PostTest, ListTest and DetailTest into one laidOut on HomeTest. I still need to check that it is public and static there. DetailTest's comment row should be awaited before it is looked up. A test should show that state left by one test is gone in the next.